Several list adapters in the adapter package each repeat the same list-backed boilerplate: storing a context and a list, and returning size, item and position as id. City chooser, classroom, music, IP-list and video adapters should share that once, so behaviour stays consistent and future adapters are shorter.

Today CityChooserAdapter extends BaseAdapter directly. It keeps private context and list fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. FindCRApAdter, MusicSAdapter, IPListAdapter and VideoAdapter carry identical copies that differ only in the element type. That is why I want a generic package-private abstract base over BaseAdapter. It holds protected context and list fields and those three methods, typed by T, so getItem still returns CityChooserBase rather than Object.

A Java interface cannot hold the fields, so a base class fits better. Each adapter's constructor then just calls super(context, list). MusicSAdapter takes (list, context) in its public signature, and I keep that order for existing callers while passing the arguments in the base's order. VideoAdapter keeps its own kind field. getView in each adapter stays as it is. It reads context and list, which become protected, so the only thing to check is that nothing else depends on the fields being private. A test should pin down that count, item and id are unchanged for an empty list and a populated one.